The two upload callbacks used in CurrentTaskActivity for the "装满货物图片" (loaded cargo) and "贴好封条图片" (seal applied) photos carry ID-card names, front and back. That misleads anyone reading or maintaining the upload flow. The names should say which photo each one handles.

Right now the loaded-cargo upload passes a CardFrontUploadCallback to basicRequest.PostRequest, and the seal upload passes a CardBackUploadCallback. Both callbacks are built with the activity and imagePath. The names look carried over from an ID-card upload and say nothing about cargo or seals, and the javadoc calls them the first and second exception image. That makes it easy to mix up which handler goes with which request. I'm renaming the classes after what they handle: LoadedImageUploadCallback and SealImageUploadCallback. Each keeps its behaviour and constructor signature. I also move the class files to match, since by convention in Java a class name matches its file.

In this activity only the two constructor calls change, and the request labels and URLs stay as they are. Other references to the old names probably need a look, and so does the javadoc that still says "exception image". This is purely a rename, so a successful compile plus checking that each photo upload still updates the right slot is enough.